The interface code is full of bare numbers with hidden meaning. The sensor "NO DATA" marker is a literal 32767, and device lookups use raw type bytes: 31 for the audio zone, 20 for a sensor, and -39 for the RGB function. Related code elsewhere compares bus types and command codes as bare numbers too. A reader cannot tell what these values mean without tracing the protocol, and a typo would go unnoticed. The literals should be replaced with names shared across the codebase. Behaviour must stay exactly the same: the same lookups, the same warnings and the same reprogramming on "NO DATA".

Today the sensor input handler checks `val == 32767` to detect the "NO DATA" reply. When it matches, it logs a warning and calls `programInterface(false)`. For indexes not configured on the interface, it stays silent when `val != 32767` is false, so "NO DATA" from unconfigured inputs produces no log. The configuration parser builds three `TTAddress` objects with literal type bytes. The audio zone uses `(byte) 31`, the sensor uses `(byte) 20`, and the RGB function uses `(byte) -39` on this interface's own central. Nothing in these lines says why those numbers were chosen, and the same codes probably recur in other files that build or match addresses.

I want each literal replaced by a named constant. The "NO DATA" value goes in a sensors constants holder, and the device type codes go in a device-type holder under `be.jalrovan.doip.constants`, as `Sensors.ERROR_NODATA`, `TTDevs.AUDZONE`, `TTDevs.SENSOR` and `TTDevs.RGB`. Sibling files get the same treatment: the Ethernet bus type in the interface factory and the Opus command codes from `TDSConnection`. A private constant local to this class would be smaller, but it would not stop the other files from keeping their own copies. Shared holders let every caller agree on one definition.

Because this is meant to change nothing at runtime, I have to check that each constant holds exactly the old value with a compatible type. `ERROR_NODATA` must equal 32767. The comment notes that larger values wrap negative through the short cast, so the constant must not carry a different width or sign that makes the comparison fail. `RGB` is the delicate one: it must evaluate to byte -39. If it were declared as an int such as 217, it would either fail to compile in the `TTAddress` constructor or need a cast. `AUDZONE` must be 31 and `SENSOR` must be 20, both as bytes. I still need to confirm whether these holders already exist or whether I am introducing them, and to search for other places that use the same literals.

A test should pin the observable behaviour. A sensor message carrying 32767 should still trigger the warning and `programInterface(false)`. An unknown index with 32767 should stay silent, while any other value should log. Parsing a configuration line should resolve the audio zone, sensor and RGB function at the same addresses as before, including the RGB lookup on the interface's own central.